The shared suspend lambda that serves many call sites by a numeric kind no longer builds against the rest of the app. Several of its bodies refer to fragments, view models, bindings and config types that the project has dropped, and others use ad-pool, provider and Firebase members under names that have since changed. The class should compile again. The kinds that are still in use must keep their current behaviour: the reader comment loading observer, the homepage activities flag, the push and notification setup, the Firebase token request and the ad-pool teardown. Kinds nothing can reach anymore should go.

Today y7_2 switches on its kind and runs one small body per case. Cases 1, 2, 3, 5, 6, 9, 10, 16 and 17 each cast s to one specific type and act on it. Those types are s9_2, BookCommentHostFragment, BookCommentFragment2, ReadReplyFragment, BlAudiobookChapterListFragment, BlMissionCenterViewModel, BlSettingViewModel, ConfigData and BlItemBookCommentReplyBinding. What the cases do is dismiss a dialog, observe a loading LiveData with the view lifecycle owner, hide a chapter list and set a LoadingTipState, post false or null, return s as ConfigData, or swap a reply icon for a progress bar. The imports for these types, and for FacebookSdkManager and the old ads.getFirstAvailable, no longer resolve, so the whole file fails to build, even the parts that are still correct.

Nothing can construct those kinds now that their targets are gone, so their bodies are dead. I am removing the branches and their imports rather than stubbing the types back in. A stub would only keep unreachable code alive, and it could quietly bring back the ordering rule the comments describe, where getViewLifecycleOwner throws if the fragment has no view. Case 4 (ReaderPostBookCommentFragment) and case 8 (BlHomepageViewModel) still refer to live types, so they stay as they are. The sibling suspend-lambda files are being cut down the same way. I should still check every construction site of y7_2 to confirm that none of them passes one of the removed kinds. If one does, the when block would fall through to whatever its default does, and I need to know that before I rely on the removal.

The kinds that stay need their member references moved to the current APIs. In the ad teardown (case 15), AdRequest2.sessions becomes AdRequest2.pools. The provider list comes from adPositionManager.cache.adapters.values instead of getRegistry().providers. The union-id match reads the adUnionProvider property, and the holder flag is isDestroyed, not destroyed. getFirstAvailable now comes from app.ads2. The loop itself does not change. A key with no available position is still skipped whole. The first provider whose union id matches wins. The holder is still marked destroyed and unbound even when no provider matched, and in that case only the loss notification is skipped. After the loop the scope is still cancelled and set to null.

In the push setup, the one-time guard used to reach through FacebookSdkManager.callbackLock.getInitState().started. That path is gone, so I take the started flag directly from u_2, whose name is unclear but which already holds the u field the branch sets. compareAndSet(false, true) still ensures only the first caller sets u_2.u. For the Firebase token request, the instance's executor field f is no longer reachable, so the TaskRunnable goes to Dispatchers.IO.asExecutor(). The runnable now runs on the IO pool rather than Firebase's own executor. That should be fine because it only completes the TaskCompletionSource, and a listener added after completion still fires. I should still check that TaskRunnable kind 18 does not depend on Firebase's executor for ordering.

Because the class extends the internal SuspendLambda, and the class itself is public, the compiler reports exposed-supertype errors. So I am adding EXPOSED_SUPER_CLASS to the existing file-level suppression, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling file that gets the same addition.

For tests I want to pin down the following. Kind 4 attaches its observer only while the fragment has a view. Kind 8 posts false. Repeated runs of the push kind set u_2.u once, and the notification channel is created on each run. The Firebase kind still completes its task and reaches the CallbackDispatcher listener. For kind 15, I need a fixture with pools and adapters that shows matched holders get a loss notification, unmatched holders are still unbound, every holder ends with isDestroyed set, and the manager's scope ends up cancelled and null.